The prompt dialog helper class names every listener callback parameter `arg0`, whether it is a clicked `View` or a `DialogInterface` being dismissed. That placeholder name says nothing about what the value is. It makes the many near-identical button and dismiss handlers harder to read, and in a few places the parameter is actually used. Please give these parameters descriptive, conventional names throughout the class, consistently for click and dismiss callbacks. Nothing about how any dialog behaves should change: same callbacks invoked, same dismissal handling, same cancelability.

The class builds many prompt variants. Each wires anonymous `View.OnClickListener` instances for its negative, positive and centre buttons, plus a `DialogInterface.OnDismissListener`. Every one of those callbacks declares its single parameter as `arg0`. In the click handlers that parameter is forwarded to the caller's listener, as in `cancel.onClick(arg0)`, `ok.onClick(arg0)` and `neverShow.onClick(arg0)`. Most dismiss handlers ignore it and just call `dismissDlg(msg)`. One of them calls `arg0.dismiss()` from inside its own dismiss listener, which its comment says relies on Dialog ignoring a second dismiss. Two dismiss listeners have empty bodies.

The problem is readability, not behaviour. With the same placeholder name for both a `View` and a `DialogInterface`, a reader has to look back at the signature to know which one is in hand. That matters most in the handler that calls `dismiss()` on its parameter. Right next to it is an outer `dialog` variable that is also dismissed in the button handlers, so it is easy to mix up which object is being acted on.

I'll use `v` for `onClick` parameters, since that is the standard Android name for the clicked view. For `onDismiss` I'll use `dialogInterface`. It states the type's role and stays visibly distinct from the captured `dialog` local, whereas `dialog` itself would shadow that outer variable. A shorter `d` or `di` would be terse again and fall back into the same opacity. I'm doing this as a straight rename in every callback rather than pulling the repeated cancel/dismiss handlers into a shared helper. A helper would cut duplication, but it would change structure and risk subtle differences. For example, some negative handlers call `dismissDlg(msg)` and one near the end does not. Keeping each handler's body intact keeps the change reviewable as behaviour-neutral.

The edge cases are about names colliding. Every usage inside a renamed body has to be updated too: the forwarded calls and the `dismiss()` call. I also need to check that no enclosing method already has a parameter or local called `v` or `dialogInterface`. Java rejects an anonymous class's method parameter that shadows an effectively-final local only in lambdas, not here, but shadowing would still silently change meaning. The bodies reference `msg`, `cancel`, `ok`, `neverShow`, `dialog` and `context`, none of which clash with the new names. The existing comments, including the one about dismiss-in-dismiss and the one about the empty listener, stay as they are. The renamed parameters keep the same types, and the `@Override` annotations still match, so nothing else in the file needs touching.

Nothing outside this class should depend on a callback parameter name. Parameter names of anonymous overrides are not part of any API, so I don't expect other files to need edits. A project-wide search for other dialog helpers still using `arg0` might be worth a look later, but that is separate work.

Since the intent is zero behavioural change, the main check is that the class compiles. Beyond that, a test should pin down that each button still forwards the exact clicked `View` instance to the caller's listener. That covers cancel, ok and never-show, plus the null-listener case where nothing is forwarded. It should also confirm the dialog is still dismissed afterwards, and that dismiss listeners which called `dismissDlg(msg)` before still do. An instrumentation test that shows each variant, clicks, and asserts on a recorded callback argument would catch any slip in the forwarding.